The attribute-bag type handed to XML callbacks (element starts, graph attributes, node creation) is still typed by its old name, `Properties2`, across the graph and XML listener interfaces and every implementer. The type is being renamed to `PropertyMap`, and all callers, including UnionGraph, must follow so the project keeps compiling.

UnionGraph implements GraphXmlListener. It overrides readAttributes as a no-op and readNode to throw UnsupportedOperationException, because it cannot build nodes of this type. Both take a Properties2. GraphXmlListener's default methods are being retyped to PropertyMap. Once that happens, UnionGraph's methods no longer override anything; they just become unrelated overloads. That is the real danger. The interface defaults would then be used, and readAttributes and onGraphAttributes call each other, as do readNode and createNodeValue, so a call on a UnionGraph would recurse forever instead of doing nothing or throwing.

So I switch the import and both signatures to PropertyMap and change nothing in the method bodies. The throws PropertyException clause stays as it is. XmlSerializable, XmlParser, GraphXmlSerializer, Dicer and the other startElement implementers get the same rename. Adding @Override to these methods would probably catch this kind of drift. A test should check that readNode on a UnionGraph still throws UnsupportedOperationException and that readAttributes returns normally.